In SharedPrefManager, the methods that read stored values, getDietaryMyCards, the dietary-list reader and getDuaTranslation, hold each preference value in a local variable called "string". That name says nothing about what the value is. In the dietary readers it is a serialized JSON payload, and in getDuaTranslation it is a language choice. I want these locals to have meaningful names so the code is easier to read, with no change to behaviour, defaults or null handling.

Each of these readers pulls a value out of getLoginPrefs() into a local named string. getDietaryMyCards reads "dietary_my" with an empty default. It returns a new empty ArrayList when the value is null or empty, and otherwise parses it with Gson through a StringReader and DietaryCardListType. The dietary-list reader reads "dietary_list", leaves the result null when nothing is stored, and otherwise parses with DietaryResponseListType. getDuaTranslation reads "dua_translation" with default "english" and turns a null into "". The name string only repeats the type. A reader has to scan ahead to see that two of these values are JSON waiting to be deserialized and the third is a translation setting.

I'll rename the local to json in the two dietary methods and to translation in getDuaTranslation. I'm renaming rather than restructuring, for example by folding the parse into a shared helper, because the two dietary methods deliberately differ. One returns an empty list and the other returns null, and the comments spell that out. Merging them would risk blurring that contract. The renames are local, so no callers or other files need to change. Every condition, key, default and the Gson call stay exactly as they are. No new test is strictly needed. Any existing tests for empty, stored and missing values (empty list, null, "english" default, "" for null) should still pass unchanged.